Several generated view binding classes (SplashBinding, PositionBinding, WallpaperListBinding, the password, register and member-permission bindings) build themselves by handing their child views straight to the base class. That skips the class's own view-taking constructor. Every binding should be set up through that constructor.

Today each private constructor that takes the Object[] from mapBindings calls super with the component, the root, a local field count and the cast child views. SplashBinding, for example, passes 0 and the ImageView. It then assigns mboundView0, clears tags and, in the toolbar layouts, calls setContainedBinding. Because it goes straight to the superclass, any logic in the class's own constructor with that signature never runs. I will switch the call to this(...) with the same arguments. The extra arguments keep overload resolution on the view-taking constructor rather than the Object[] one. I still need to confirm that a matching constructor exists in each class, or the call will not resolve.

Java forbids assigning a blank final field in a constructor that delegates with this(...). So mboundView0 must drop final in every affected class, while keeping @NonNull. The remaining assignments and setTag calls stay as they are. A test should inflate each binding and check three things: the root view and child fields are set, their tags are cleared, and the included toolbar binding is attached.